The screen frame class in the Dframe package is called Dframe_2, a leftover suffix that reads like a temporary or second copy. Every caller has to spell out that odd name. Give the class the plain name Dframe, so the code reads clearly wherever screens are built, cast or checked.

The class in the Dframe package is the single frame a screen is shown in. Its constructor takes file name, ip and community, and it implements DframeListener. It is called Dframe_2, and the suffix carries no meaning. In ServerInterlink, the server builds one with new Dframe_2(msg.getFileName(), ip, msg.getCommunity()), hands its symbol table to Parser_2, parses the .nms file and calls back with it. The name also appears in SymbolTable, the WebBased applet, InfoCBClass, a table class's addRListener cast, and several tests.

I rename the class itself to Dframe and the source file with it. Inside the class, Dframe_2.class and Dframe_2.this become Dframe.class and Dframe.this. Then every import, declaration, cast, instanceof check and comment moves to the new name. Parser_2 probably deserves the same cleanup, but I keep this change to the one class. Callers in the files not shown still need a look, and a grep for Dframe_2 should come back empty. No behaviour changes. The existing tests, such as ClientServerTest's title check on "Devices" and CronTest's instanceof scan of frames, should pass unchanged apart from the name.